The profile lookups in ProfileRepositoryImpl attach their response mappers with a one-letter call, `f`. The name says nothing about what it does. The repository should use the standard, readable Rx operator name, so the mapping step is clear to anyone maintaining it and matches the other call sites being cleaned up.

The repository has two branches. One fetches the profile by secUid, and the other calls getUserProfileOther with uid, which it passes even when null or empty. Each wraps the client call with RxCallAdapter.toObservable and then calls `.f(...)` with BySecUidMapper or ByUidMapper. It is unclear why the operator has a single-letter name. Since each mapper is a function object that turns the response into a result, this is plainly the map step. Other call sites are moving from `f`, `a`, `b`, `e` to `map`, `observeOn`, `retry`, `subscribe` and `filter`, so I'm renaming here to `map` the same way.

The request arguments and which branch sends which id do not change. Only the operator name changes. I still need to check that the Observable type returned by toObservable exposes `map` with the same signature, so this stays a pure rename. A test should confirm that each branch still emits the value produced by its own mapper.